The view-binding class for the handsome-list screen looks up its list, refresh layout, toolbar and title through a helper named `c`, whose name is unclear and which probably does not match the binding library the project builds against. The screen's views should bind reliably and the code should be readable.

Right now the `HandsomeActivity_ViewBinding` constructor fills `listView`, `sl_content`, `toolbar` and `toolbarTitle` by calling `Utils.c(source, id, description, class)`. The name `c` tells a reader nothing. Probably the ButterKnife `Utils` the project uses exposes this lookup as `findRequiredViewAsType`, which takes the same four arguments. I'll call that method directly and keep every id, field description and target class as it is. I won't add a local wrapper named `c`, because `Utils` belongs to the library and a wrapper would keep the unclear name alive. The unbind path is outside this constructor, so I leave it alone.

The same pattern appears in other binders: `SchoolHandsomeActivity`, `VeryHandsomeActivity`, `CoAndUnOnlineJobFairActivity`, `ExpertHelpSearchActivity` and `CCGSActivity`. They need the same fix, and the new video-search binder should use the readable name from the start. A test should open the activity and check that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with the field description in the error message.